The logging and device utility classes, including LogUtilDeprecated, AndroidUtil, DeviceUtils and Log, are full of English comments that narrate what each line does. Some of them present odd behaviour as if it were intended, such as causes being printed twice after the full stack trace or content being cut to 299 characters. One in AndroidUtil is confusing on its own terms, comparing isMounted to itself. These comments make the code harder to read and will go stale. Please remove them without changing any behaviour, and leave the older Chinese comments and the existing Javadoc in place.

In LogUtilDeprecated, nearly every public method has a block or inline comment that retells its control flow. initHandlerThread has a note on the lazy looper thread and on losing entries when logHandler stays null. writeLog has notes on returning at once, the early return for empty content, and keeping the first 299 characters when content is longer than 300. writeExceptionLog has notes on writing on the caller's thread, on causes printed again after printStackTrace, on skipping Build fields, and on the crash separator. AndroidUtil, DeviceUtils and Log carry the same kind of narration, and other files probably do too.

The trouble is that these comments restate the code, so they tie any future edit to a second copy that can drift. Several also read as if odd behaviour were a spec. The duplicated cause traces and the 299-versus-300 cut are recorded as facts, not flagged. I could rewrite the comments to be more careful, or fix the behaviour they describe. But the request is only to make the code lean again. Changing logging or truncation behaviour is a separate decision and should not be slipped in alongside a comment cleanup. So I am deleting the comments and leaving every statement alone.

The edge cases are mostly about scope. The Chinese comment above the Build field loop in writeExceptionLog stays. So do the existing Javadoc blocks with @return tags in AndroidUtil and DeviceUtils, and the class header comment on Log. I must remove only the added English narration. Multi-line comments have to go in full, including ones that run across several lines, like the note in Log.endTimer about a missing start. A half-removed block comment, or a leftover line that starts with //, would either break the build or leave a broken sentence. I also need to check that none of the removed lines sit on the same line as code, so no statement is lost along with a comment.

Since behaviour must not change, the checks are compile and regression checks, not new assertions. The project should build cleanly, and the existing tests should pass unchanged. If there is coverage of writeLog truncation, writeExceptionLog output or Log.endTimer, it should give the same results as before. A quick search across the touched classes for leftover fragments of the removed wording would confirm that nothing was missed or cut halfway.